Plain (size-only) thumbnail tasks are started with an empty cache directory, unlike the other tasks that get the manager's cache directory. They should run with the manager's cache directory. The tool-util broadcast of a task's state should use the task's JSON string form.

Today startPlainTask builds its ThumbnailTask with empty strings for the cache directory, source and checksum, and its comment says so. The -1 by -1 key and the empty source and checksum make sense for a size-only task. The empty cache directory probably leaves the task with nowhere sensible to resolve its files, so I'll pass this.cacheDir instead. I'm not going to give it a separate or made-up directory, because that would drift from where the other tasks cache. The comment then needs to mention only source and checksum. The duplicate check via isRunning under the runningTasks lock stays as it is.

notifyToolUtil currently calls task.toJson() and toolUtil.broadcastJson. It should switch to toJsonString and broadcastJsonStr. I still need to confirm that those methods exist on ThumbnailTask and the tool util with the same meaning. A test should check that a plain task carries the manager's cacheDir, with empty source and checksum and sizeOnly set, and that a notification broadcasts the task's JSON string.